In the tab shell, tapping "Customize" on the rail of tabs closes the rail and calls the manage callback, but nothing lets the user actually reorder the tabs. The view model can already store a new tab order, yet no UI reaches it. Users should be able to open a reorder sheet from "Customize", drag tabs into the order they want, and press Done so that order becomes the tab bar's order from then on. Without this, users cannot arrange the tabs they use most.

Right now ShellBody keeps only `railOpen`. The rail's Customize callback sets it false and invokes `shell.onManage`, and nothing else happens on screen. ShellViewModel has a `setTabOrder(List)` that takes a new order, but the shell body never calls it. So the need is a place in the body to show the order sheet and a route from its Done back to `setTabOrder`.

I'll add an `orderOpen` state next to `railOpen`. Customize keeps closing the rail and calling `onManage`, and it also sets `orderOpen`. While that is true I show `IconLibrary.showOrderSheet` with the current `shell.tabs` list. Its dismiss callback clears `orderOpen`. Its Done callback is an `ActionHandler` bound to `shell.vm`'s `setTabOrder`, which is the same kind of handler the existing test built by hand. I wrap it in `remember(shell.vm)` so recompositions don't create a new one, and I cast it to the list-consuming function type the sheet expects. I could call the view model from a plain lambda instead, but I'll keep the same handler form the test already used. The sheet sits outside the rail block, so it stays up after the rail closes. I still need to confirm that `onManage` does nothing that conflicts with the sheet.

The shell test changes from invoking the handler directly to going through the UI: tap "Tabs", then "Customize", wait for "Reorder", drag "Library" down 60 pixels, tap "Done". It then expects the view model's `tabOrder` to become Home, Library, Boards, Discover, A. That needs a drag helper in the test support that looks in the sheet's window first, because the screen underneath may have a namesake label, and that waits for the sliding sheet to come into view. The test starts should also enter touch mode, so that a focused drag handle's tooltip doesn't keep the looper busy.